A byte source that reads from a URL misbehaves once more than one stream is made from it. Every stream takes its input from the single connection opened when the source is built, so a second stream does not start fresh from the beginning of the resource. Skipping also reports and counts bytes that the underlying stream never actually skipped, and asking a stream for a sub-source of a given count ignores that count, returning everything to the end and leaving the stream exhausted. Each stream should read independently, skip should be exact, and sub-sources should cover only the requested bytes.

Today the constructor opens one URLConnection, uses it for the size, and every URLConnectionByteSourceStream calls connection.getInputStream() on that same object. A connection's input is meant to be read once, so later streams share or inherit a consumed stream rather than reading from the start. I want the first stream to reuse the connection already opened for the size, which avoids a needless second request, and every later stream to call url.openConnection() itself. Clearing the field after the first use makes that choice simple. Opening a new connection for every stream, including the first, would also work but wastes the one already open. The comment in the constructor needs to say the connection is no longer shared.

skip currently calls inputStream.skip once and advances position by the requested amount regardless of its return value, so position can drift ahead of the real stream. I will loop until the requested bytes are skipped, and when skip returns zero or less I will read a single byte to tell a stall from end of stream, stopping on -1. Position then advances by the bytes really skipped, and that is what gets returned. The requested amount is still capped at size minus position.

readByteSource builds a ClipByteSource over a new URLConnectionByteSource from position but passes size as the length and then skips to the end, ignoring count. It should clip the smaller of count and size minus position and skip only count, so the stream keeps going after the clipped bytes. A test should make two streams from one source and check both read from byte zero, check that skip returns and advances by the true amount near the end, and check that readByteSource yields exactly count bytes while the original stream continues right after them.